The analytics part of our game SDK is hard to read. The role-event handler pulls about a dozen fields out of the incoming JSON into locals that it never uses. The registration and purchase senders have names like `sendEventToAdjust2`, `sendEventToFirebase2` and `sendEventToFirebase3`, which say nothing about which event each one handles. The registration Adjust sender reads the stored user id twice. The top-up routing comments use "Case A/B/C" labels that refer to nothing. I want this cleaned up so the tracking code is easier to follow, and no event payload should change.

The role-event handler reads `upload_type` as the event name and `user_id` from `DatabaseHelper`. Before that it fills locals such as `role_name`, `server_id`, `role_level`, `vip`, `balance`, `faction`, `combat_power` and `type_buy` from the JSON. As far as I can tell from the method body, nothing after that point reads them. They suggest data flows into the events when it does not, and that misleads anyone tracing which fields reach Firebase or Adjust. I want to delete them. I'll let the build confirm that no reference remains, and check that any field the senders still need is read where it is used rather than through these locals. The comment above them, about `upload_type` and `area`, can stay since it still describes the inputs.

The numbered sender names are the main readability problem. `sendEventToFirebase2` and `sendEventToAdjust2` take `(eventName, int user_id, LoginType user_type)` and are called from the registration tracking path, which branches on `isAdjustOnlyEvent`. `sendEventToFirebase3` takes the full purchase argument list and sits next to `sendEventToTikTokPurchase` and `sendEventToAdjustPurchase`. The file already has a naming pattern in those two methods, so I'll follow it and rename the three to `sendEventToFirebaseReg`, `sendEventToAdjustReg` and `sendEventToFirebasePurchase`. I'm not merging them into one generic sender. The registration and purchase signatures differ, and the registration Firebase sender sends `user_id` as an int, which its doc comment calls out. Folding them together would risk changing payload types, and this work is meant to be a pure tidy-up. The methods are private, so every call site is in this file. I'll search for each old name to make sure none is missed in either branch of the registration path or in the purchase sequence.

In the registration Adjust sender, `clientUserId` and `getUserId` both come from `DatabaseHelper.getInstance().getUserId()`. The first gates `uid_rf` and the second fills `user_id`. Reading the same value twice adds nothing. I'll keep `clientUserId` and use it for both parameters. The `user_id` callback parameter should still be added no matter whether the id is positive, and `uid_rf` should still be added only when `clientUserId > 0`. That gating must not shift while I collapse the variables. The comment above these calls currently says both locals read the same id. I'll reword it to say only what stays true: the Adjust `user_id` is the stored id, and the `userId` argument appears only in the log line.

In the top-up routing, the branch logic (`!isFromStore && isWebTopupEnabled` opens the web page, everything else shows `TopUpDialog`) is already explained by the comment above the `if`. The "Case A/B/C" prefixes point at a scheme nothing else in the file defines. I'll drop the labels and keep the descriptions.

The purchase call site has a comment about exception behaviour that names the Firebase step. The rename doesn't affect its meaning, so it stays as written. The order of the Firebase, TikTok and Adjust calls stays the same.

No payload should change, so tests should pin down outputs, not structure. For a registration event, Adjust's `user_id` must still equal the stored id. `uid_rf` must appear only when that id is greater than zero, and `user_id` must be present even when it is zero. Adjust-only events must still skip Firebase. For role events, the parameters sent before and after the cleanup should match for the same input JSON. For purchases, the same three sends should still fire in the same order.